ImageRequestOptions now has a single setter-style API, and the content image cell still configures its request through the older builder chain. The cell should keep its current behaviour on that API: fade in only on first display, fit-to-ratio sizing, click handling, and marking the item as shown.

Today ContentImageHolder builds its options with hasShowed, enableAnimation, circleCrop, scaleType, onClick, onShown, adjustSize, ratio and size, then calls build(). I am moving it onto the setter-style methods that other callers already use, such as setPlaceholderCallback and setFadeIn in ImagePreviewPagerAdapter. I fold hasShowed plus enableAnimation into one setFadeIn(!item.isHasShowed()), so an item that has already appeared does not fade in again. onShown becomes setPlaceholderCallback, which in the preview adapter fires to hide the loading overlay. ratio becomes setAspectRatio and size becomes setOverrideSize. There is no terminal build() call, and placeholder and error stay as they are.

I drop adjustSize(true) because the aspect ratio and override size should already cover it. I still need to confirm that nothing else depended on it. Argument order needs care: the preview adapter's setSize took height first, so I pass width then height here. A test should check that the fade runs only when the item has not been shown, that markShowed runs once the image is in place, and that the size is w by h, not swapped.